In a launcher session, only finger gestures let the device's clock catch up with the real time spent waiting for the next input line. Every other command runs against a stale clock. Time spent waiting at the prompt should count before any command, so that all commands see a consistent, current device time.

Right now `finger` calls `settle(0)` before it reads `SystemClock.uptimeMillis()` for the down event. The comment there says this lets the device's clock catch up with the time spent waiting for the line. That catch-up has nothing to do with touches. It depends on how long the session sat waiting for input. Any command other than a finger gesture runs with time frozen at whatever it was after the previous command. Anything time-dependent in those commands, such as pending animations or delayed posts, won't have advanced.

The fix is to settle once per line, in the read loop, after `quit` is handled and before `command(line)`. Then every command starts from a caught-up clock, and `finger` no longer needs its own call. If I kept it in `finger` as well, a gesture would settle twice. That is probably harmless, but it is redundant. I still need to check that `settle(0)` cannot throw in a way that the try/catch around `command` would otherwise have reported. A test should run a non-touch command after a pause and check that it observes the advanced time. It should also check that taps keep behaving as before.